The splash ad listener still starts its background work through a project-local coroutine launcher helper. That helper takes an opaque numeric start flag and a trailing mask argument. The rest of the ad wrapper code is moving onto the standard kotlinx.coroutines and Kotlin stdlib APIs. The splash listener should launch its CPM/behaviour report and its cold-splash reload the same standard way, and behave as it does now. That keeps the code readable and consistent, and removes a dependency on the unclear helper.

SplashAdShowListener launches coroutines in two places. When the ad shows and AdLogState says reporting is on, it launches SplashReportBehavior on the process lifecycle scope with Dispatchers.getIO(). On the cold-splash close path it launches ColdSplashReloadContinuation on the wrapper activity's lifecycleScope with Dispatchers.getMain(), so the reload dies with that activity. Both calls go through CoroutineLauncher.launch. That helper takes a start argument of 0 and a trailing 2, which look like the default-argument mask a Kotlin synthetic launch overload takes. The meaning is unclear at the call site.

The sibling listeners for feed and interstitial ads are switching to BuildersKt.launch with kotlinx.coroutines.CoroutineStart.DEFAULT, so I do the same here. I pass CoroutineStart.DEFAULT explicitly rather than reaching for a defaults-bridge overload. I read the 0 as the default start mode, but that is an inference, and the explicit enum makes the intent plain. Scope, dispatcher and the continuation objects stay exactly as they are. The report still runs on IO under the process-wide scope, and the reload still runs on Main under the activity scope, so cancellation on activity destroy is kept. The onCloseCallback branch is untouched.

The import of CoroutineLauncher goes away. I still need to check whether anything else in the project uses CoroutineLauncher before it could be deleted. SplashReportBehavior and ColdSplashReloadContinuation must satisfy the Function2 suspend-lambda shape that BuildersKt.launch expects; I probably need to confirm that. A test should pin down that the report coroutine starts only when shouldReport() is true, and that the reload coroutine is cancelled when the activity is destroyed.